When a row in the list is clicked, the position handed to `onItemClick` comes from a holder method, `c()`. Its name does not say what it returns, so nobody can tell whether callbacks get the item's current place in the adapter. Listeners use that position to act on the right item. The position reported on click should plainly be the holder's adapter position. This should hold in every branch of this listener and in the other click handlers that call `onItemClick`.

Today `ItemClickListener` switches on a case value (0 to 3 plus a default). Each branch does the same thing at the end: if `viewHolder.listener` is not null, it checks the view and calls `onItemClick(view, item, viewHolder.c())`. What `c()` returns is unclear from its name. The callback contract is about where the clicked item sits in the adapter, so I want the call to state that directly. I'll use `getAdapterPosition()` on the holder in all five branches, not one branch at a time. A rename or a local helper would keep the doubt about what is being passed. The same pattern exists in `LinkClickListener` and in all three branches of `StateClickHandler`, so those change too. Any other `onItemClick` callers still need a look.

Edge case: the adapter position can be `NO_POSITION` while a holder is being removed or a layout update is pending. The listeners receiving the value probably need to tolerate that. I'm not adding a guard here, but it's worth checking. The order of work in each branch stays as it is: the null check on the listener, and in the other handlers the mutation of the item before the callback. A test should insert or remove items above a visible row, click it, and assert that the reported position equals the item's current index in the adapter.